The image-loading task checks HTTP responses against a bare literal 200 in two places. This magic number hides intent and is easy to get inconsistent with other HTTP code. The success checks should read as the standard "OK" status, with no change in behaviour.

In BitmapLoadyTask, both connection paths open an HttpURLConnection and set a connect timeout, 20000 in one and 60000 in the other. Each sets a Content-Type property, then treats the response as usable only if getResponseCode() equals the literal 200. Only then does it copy any set-cookie header into HttpManager.Cookie. Nothing is broken. The literal just says less than it could, and it appears twice.

I'll compare against HttpURLConnection.HTTP_OK in both places. The constant already lives on the class being used, so no new import or helper is needed. Its value is 200, so the branch conditions, the cookie handling and everything else stay exactly the same. I'm not widening the check to other 2xx codes, because that would change what counts as success. A test should confirm that a 200 response still records the cookie and that a non-200 response still skips that branch.